Every network call in the app builds a brand-new Volley request queue, so each screen that loads profile data, logs in or fetches results spins up its own threads and cache. The app should reuse one queue for all requests, so repeated calls stop wasting resources.

Right now MyProfile's request method builds a StringRequest, sets a 10000 ms DefaultRetryPolicy, and then calls Volley.newRequestQueue(getContext()) just to add that one request. Login, ForgetPassword, ForgetPasswordVerify, BoardList, Results, ResultsOld, Contact, EditProfile and MySubscription all repeat the same pattern. Each call creates a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. The Results comment even notes that a new queue is created on every call.

I'll route every caller through a single shared accessor, Common.getRequestQueue(context), and drop the Volley toolbox import where it is no longer used. Common is already imported in MyProfile, so no import is needed here. The accessor should build the queue from the application context, so that a fragment or activity context is not held after it is destroyed. It should also lazily create the queue only once. A test should confirm that repeated calls return the same instance, and that the retry policies on each request stay as they are.